The user component's sign-in tests cover passwords, login records, country and third-party binding, but nothing checks the verification-code step the account screens rely on. I want a test showing that once a code is requested for an account, only the code the cloud actually issued passes the check. Any other code should be refused with the cloud's error code 1006. This matters because a check that accepts any code would let the screens' code step go on without a real code, and the local cloud used in tests has to behave the same way.

The test class drives the user component through ComponentProvider against a local cloud. It proves that a right password signs in with the cloud's token, that a wrong one reports the cloud's code and leaves no session, and that an unlinked Facebook user must be bound first. Neither getValidateCode nor checkCodeWithUserName is exercised anywhere, so nothing stops a check that lets any code through. For a refusal to be testable, the local cloud has to remember the code it issued per account and expose it to the test. I expect to add a lookup such as checkCodeOf on LocalCloud, but its current handling of codes still needs a look.

The test first requests a code the way GetCloudCheckCodeTask does, with the account, "email", type 1, an empty field and "en", and asserts the reply is an NHEBaseModel. It then reads the issued code from the cloud. I add a small checkCode helper that calls checkCodeWithUserName with type 1 and boxes either the result or the NHEError, using the base class's put and await, like the existing login helpers. I am deliberately not hard-coding a "right" code. The test has to take whatever the cloud issued; otherwise it would pass against a cloud that accepts a fixed constant.

Choosing the wrong code has one edge case. A fixed wrong value could happen to equal the issued one, so I pick "654321" when the issued code is "123456" and "123456" otherwise. I assert the refusal's class is exactly NHEError, not just an error-like object, and that its code is 1006. Only after that do I check that the issued code succeeds. That ordering also pins down that a failed attempt does not use up or invalidate the real code.

The class Javadoc gains a clause saying a check code is taken only as the cloud issued it, so the summary matches what is tested. The NHEBaseModel import is needed for the listener types. Other test files are changing alongside this one, for settings, timelines and the camera list, but they are independent of this case.